The online PDF screen (OnlinePdfActivity) cannot be built or tested against the libraries the app depends on. Its imports point at packages such as runtime.Intrinsics, ads.AdRequest and webcompat.WebViewFeature, and its calls use short, unclear method names that those libraries do not publish. It also depends on a helper for its error Snackbar. Separately, startup can crash: the WebView feature check runs before the saved dark-mode preference is read, and an unknown feature name throws. The screen should compile against the real Kotlin, AdMob, AndroidX WebKit and Material APIs, keep its current behaviour, and be coverable by Robolectric tests.

Today the activity imports Intrinsics from runtime, AdRequest and AdSize from ads, StringsKt from text, and WebSettingsCompat and WebViewFeature from webcompat. Throughout, it calls methods such as Intrinsics.p, d and e, AdSize.a, AdRequest.Builder().g(), adView.b, ActionBar r, s and x, toolbar.z, and Snackbar W(). None of these match the published library surfaces, so the class cannot link against the real dependencies. The sibling PdfActivity has the same problem and needs the same treatment, including its MenuResources import becoming MenuIds.

The mapping follows from how each call is used. Intrinsics.p always sits inside a null check on a lateinit-style field, so it is throwUninitializedPropertyAccessException. Intrinsics.d checks a returned value, so it is checkNotNullExpressionValue. Intrinsics.e checks an incoming parameter, so it is checkNotNullParameter. For AdMob, AdSize.a(this, adWidth) is getCurrentOrientationAnchoredAdaptiveBannerAdSize, the builder call is build(), and adView.b is loadAd. The ActionBar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. toolbar.z becomes inflateMenu with MenuIds.onlinePdf, and W() becomes show(). StringsKt.m, called with the extra 2 and null arguments, is the default-argument form of equals, so I call StringsKt.equals(title, expected, false) directly. WebSettingsCompat.c becomes setForceDark with the same value 2. For the algorithmic-darkening branch, I call setAlgorithmicDarkeningAllowed(true) on the WebView's own settings. That branch is probably already gated on a new enough SDK, which I still need to confirm.

The error path goes through SolutionActions.makeSnackbar(activity, coordinator, message). I would rather use Snackbar.make directly than keep a thin helper whose contract is unclear. I am choosing Snackbar.LENGTH_LONG, and I should check the helper's body to confirm that matches what users see now. The reload menu Snackbar already passes -1 explicitly, and that stays as it is. The error Snackbar's retry action still calls loadContent, which also rebuilds the ad. That is existing behaviour, and I am not changing it here.

The real behavioural fix is in onCreate. Right now, WebViewFeature.isFeatureSupported runs with a hidden feature-name string before the preference is read. The real WebViewFeature throws for a name it does not recognise, so that check would crash every launch, even for users who never turned dark mode on. I am moving the SharedPreferences read and the forceDark early return ahead of the feature check. The feature check then only runs for users who opted in. I am also rewriting the comment so it records why the order matters and nobody flips it back. The string values themselves stay exactly as they are.

Other pieces need to move with this. SolutionUtils now comes from app.utils, the menu constants come from MenuIds, and PdfActivity's viewer listeners come from com.github.barteksc.pdfviewer. Any other screens still importing the old packages probably need the same pass, and the build will show me which ones.

Tests should pin down the user-visible flow under Robolectric. Opening the screen through Staticmethods.openpdfActvity should produce a loaded URL starting with the expected prefix. onPageStarted should show the progress bar, and onPageFinished should hide it. The reload menu item should load the same page again, and the navigation icon should finish the activity. A receive-error callback should show a Snackbar whose retry action reloads the page. Launching with the dark-mode preference unset must not throw.